The student-side screen tests repeat the same step whenever a parent chooses pictures. Each test names the third-party photo picker activity and wraps file names by hand before passing them in. That ties every test to the picker library's class and clutters the flow with setup. This shows in the leave tests, the homework upload, the child profile and the awards test. The wanted outcome is a single, short way to say "the parent picks these photos on this screen," given only the screen and the file names. The tests should read as user steps and keep working if the picker changes.

Today the leave tests call pick(screen, PhotoPickerActivity.class, photos(...)) at each point where the parent chooses images. They do it for the sick-leave photo, for two photos in the other-leave loop, and for the diagnosis on the sick-result screen. Because of that, LeaveTest imports me.iwf.photopicker.PhotoPickerActivity only for this purpose, and the other student tests do the same. The shared base StudentScreens is also being slimmed into an extension of a common AppScreens. So a picking helper that takes the activity and varargs file names, probably living in that shared base, is the natural home. It lets callers stop knowing which activity the picker is.

I keep pick and photos themselves where they are for now, since other code may still use them, and still need to check their remaining callers. The new call should behave exactly as the old one did with one file and with several. HomeTest passes two names at once, so varargs must keep them in order. PhotoPagerActivity stays imported, because the other-leave test still asserts on its started intent's current_item extra.

In this file I swap the three call sites, drop the unused import, and leave the rest of each flow untouched. That includes the upload toast, the tap on the submit button, and the server-table waits. The tests themselves pin the behaviour down. The sick leave must still reach studentAttendance after "上传成功". The pager must still open at index 1 after two picks. The result screen must still finish after saving the diagnosis.